The image-register screen's gallery picker still refers to the photo-picker contract through its nested ActivityResultContracts form. It should use the top-level PickVisualMedia contract from androidx.activity.result.contract, like the other upload screens, so the fragment keeps compiling and the gallery option keeps working.

Right now requestGalleryLauncher is registered with ActivityResultContracts.PickVisualMedia(). The gallery branch of the picker dialog, option 1, launches it with a PickVisualMediaRequest built from ActivityResultContracts.PickVisualMedia.ImageOnly. The other picker screens are moving to a PickVisualMedia imported directly from androidx.activity.result.contract. If this fragment keeps the nested form, it probably stops resolving or drifts from the rest. So I import PickVisualMedia and switch both the registration and the ImageOnly request to it. The callback body stays as it is: log the uri and call updateIconView with REQ_GALLERY when the uri is non-null.

I leave the ActivityResultContracts import in place. It is probably still used by other launchers in this file, such as camera or permission requests, and I need to check that before deciding whether it stays. The same swap has to happen in the dialog and the other upload and resend fragments. A test should confirm that choosing the gallery option still opens an image-only picker. It should also show that a returned uri updates the icon, while a cancelled pick, with a null uri, leaves it unchanged.